The protocol constant enums, including ByteOrderType and its siblings, carry wire codes through an annotation from a separate `serialization` package, so they only serialize correctly through that library. We want these enums to round-trip as the same code strings ("0", "1", "03", and so on) through Gson, which the project uses for JSON. That way stored and exchanged protocol configs keep their existing values.

Right now each constant in ByteOrderType, from HighToLow16 through HighToLow32AndLowToHigh16, is tagged with `@CodeValue("0")` through `@CodeValue("5")` from `serialization.CodeValue`. The same pattern appears across both constant packages: ReadWriteType, ByteLengthType, FunctionCodeType, InteractionType, DateTimeType, ParserRuleType, TimeSplitMode and HexValuePartType. Gson doesn't know `CodeValue`. Without a custom adapter it would write enum names like "HighToLow16" instead of the codes. I could write a TypeAdapterFactory that reads `CodeValue`, but Gson's own `@SerializedName` on enum constants already gives the name-to-string mapping. That is less code and drops the dependency. So in each enum I swap the import and the annotation and keep every code string exactly as it is, including the two-digit strings in FunctionCodeType.

The int or string constructor values stay untouched. Only the annotation changes. Any code that built or registered the old serializer probably needs to be found and removed, and the `serialization` dependency dropped if nothing else uses it. Gson matches these names exactly as strings, so a JSON number 0 is probably read through its string form, though that still needs checking. A test should serialize and deserialize a few constants from each enum, and assert, for example, that ByteOrderType.LowToHigh16 becomes "1" and that "10" parses to Write10.